Across the code base, parameter null checks call an unclear helper, `Intrinsics.e` (from `jvm.Intrinsics`) in one file and `O4.j.e` elsewhere. The message string comes first and the checked value second. That order is hard to read, and it is easy to swap the two by mistake. Every such check should use the standard Kotlin runtime null-check call with its usual value-then-name order. The checked names and the behaviour of each slot function must stay exactly as they are.

In the image slot content class, both branches, loading and error, first cast their four arguments. Then each branch runs two null checks through `Intrinsics.e`, which is imported from `jvm.Intrinsics`. They check the receiver under the name "$this$SubcomposeAsyncImage" and the state under "it", with the name passed first. The name `e` says nothing about what the call does, and the name-first order is the reverse of the familiar form. The other files do the same thing through `O4.j.e`.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the well-known contract, and the argument order makes the intent obvious. The shorter route would be to rename the local helper, but that keeps a one-off wrapper in the code and still leaves `O4.j.e` in other files. Here I replace the `jvm.Intrinsics` import with the Kotlin one and swap the argument order in both branches. The name strings stay byte-for-byte the same. Mode 0 and mode 1 must stay in step, as the comment warns.

The same rewrite applies to every other caller of `O4.j.e`, including sites that check only one parameter, such as "context" and "q". The checks come before the changed-flag logic, and that logic does not change. A test should pass null for the scope or the state and assert that a NullPointerException is thrown whose message names the right parameter. It should also confirm that non-null inputs still reach the content.